The tour map falls over in two situations. First, when the tour feed can't be downloaded, the user sees an error message. Once they dismiss it, tapping the back arrow should close the map, but it doesn't. Second, if the user presses the GPS button before the map's balloons have been built while standing near a place, the map should open that place's details, as it does once everything has loaded. The map also keeps listening for location fixes after the user has left. Both screens should behave sensibly whatever state the feed and overlays are in.

In TourMap, onClick fetches the place list from tourData at the very top, before it checks which view was tapped. If the feed download fails, tourData is never set. Any click then dereferences null, including the left arrow that only needs to finish the activity. The GPS branch also calls handleLocationUpdate with MODE_CALCULATE_NEAREST whenever lastKnownLocation is non-null, and that path needs the tour data too. Inside the nearest-place logic, a place within 30 metres triggers balloonOverlay.setTap(index) before onTap. If the balloons aren't built yet, balloonOverlay is null, so the handler crashes instead of opening the place.

I'm guarding at the point of use rather than returning early from onClick when tourData is missing. An early return would also swallow the back arrow, which is exactly the button that has to keep working. So places becomes null when there's no tour, and the GPS branch requires tourData as well as a location. In the proximity handler I skip setTap when there's no overlay but still call onTap, because opening the place is what the user actually wants. Highlighting a balloon is cosmetic. The other branches that index into places or use balloonOverlay probably need a look to confirm they can't be reached without data. While I'm in the teardown next to downloadTask.cancel, I'll also call removeUpdates on locationManager when it exists, so fixes stop arriving after the user has left.

Two tests pin this down. The first stops the feed server and serves an empty temporary directory, so the download fails. It waits for the error dialog, cancels it, clicks leftarrow, and asserts the map is finishing. The second opens the tour and taps the second row to reach the map. It then simulates a GPS fix at 31.56941, -84.14891, idles the looper, and presses the gps button. Finally it opens the last started intent and checks that the screen begins with "Details\nStudent Center\n".

The test file needs TourMap, ShadowDialog and java.nio.file.Files imports for the new cases. The existing tests stay as they are.